The class holding the older app's settings from configuration_settings.pers is called Configuration2, and nothing about that name says what it holds. It should get a descriptive name so that DataMode, its builder and the loader read clearly and the class is easy to find.

DataMode keeps the loaded measurements plus one settings object, typed as Configuration2. That class only wraps a serial number and is persisted from configuration_settings.pers. The numeric suffix tells a reader nothing about what it holds. I'm renaming it to ConfigurationSettings, which matches the existing field name configurationSettings and the file it comes from. I'm not renaming the field, because its name is already right; only its type changes. The nested ConfigurationBuilder keeps its name.

Every reference has to move along with the class. That means the import and the two field types in DataMode and SettingsBuilder, the constructor parameter, and DataLoader's import, class literal, cast and the comment about index order. The loader relies on list positions, so the class must stay at index 1. The class is marked @Persisted, so I still need to check whether the persistence layer keys anything on the class name. If it does, renaming could break loading of existing saved data. A test should load a stored configuration_settings.pers and assert that the serial number comes through.